When no demo cloud ID is preset, the demo config menu item shows a chooser with three demos: Light, Dark and Siemens. The selection handling sits inside an inline lambda in the dialog builder call. That makes the mapping from choice position to demo config ID hard to test or reuse. Please make the selection handling testable on its own, without changing which config each choice applies.

Right now the menu item builds an AnalogDialog with the labels "Demo Light", "Demo Dark" and "Demo Siemens". It passes a lambda to a(0, …) that switches on `which`. Position 0 applies C-DEMO-HOUS-E002, 1 applies C-DEMO-HOUS-E001, 2 applies C-DEMO-HOUS-E003, and anything else returns false. That mapping can't be exercised without showing the dialog.

I'll move the switch into a static onDemoConfigSelected(item, which) that takes the menu item explicitly and calls item.applyDemoConfig. The dialog then gets a small named callback class, DemoConfigIdSelectCallback, holding `this` and delegating to that method. That class has to be created in another file. It probably needs access to the static method and to applyDemoConfig, so package visibility has to be checked.

I'm not using a lambda with a method reference, because a named class is easier to construct in tests. The ordering comment stays, since labels and cases must still line up. A test should check that positions 0–2 apply the expected IDs and return true, and that an out-of-range position such as 3 or -1 returns false without applying anything.